The menu's state machine is driven by bare integers: 0 for no state, 11 for the main menu, 20 for game mode select, 22 for gameplay, and 33 for the chat screen. These numbers are scattered across the menu class, the surface view's touch handling and the app main's game-thread loop. The reader has to rely on trailing comments to know what each one means, and a typo would compile without complaint. Give each state a readable name that every class can share. Nothing about how the menu behaves should change.

Right now the menu class calls stateChg with literal integers and compares stateGet() or mMainState against them. The meaning lives only in comments such as "// mm", "// cmds1" and "// game mode select". The values are 0 on release and exit, 11 for the main menu, 20 for game mode select, 22 for gameplay, and 33 for the chat screen. The same numbers leak outside the class. The surface view calls mGv.mAm.mM.stateChg(33) on ACTION_UP, and the app main's loop checks mM.mMainState != 22 before putting mThreadSleep back to 100. Nothing ties these call sites together, so a mistyped number would just silently send the UI into a state that nothing handles.

I want named constants for the five states, and they should live on Agf1Menubase. Fs1ApiMenu extends that class, so inside the menu I can write MsNone, MsMain, MsGsmode, MsGame and MsChat without qualifying them. Other classes can write Agf1Menubase.MsChat or Agf1Menubase.MsGame. I'm putting them on the base class, not the concrete menu, because the external callers only reach the menu through mM. The base is the natural shared vocabulary, and it keeps the names available to any other menu built on it. An enum would be tidier in theory. But mMainState, stateGet and stateChg all deal in ints today, and switching the type would ripple through the base class and every caller for no behavioural gain.

The constraint that shapes the definition is the switch statements. Both the back-key handling and the state-change routine switch on mMainState and on the incoming s, with case labels for 11, 20, 22 and 33. Java only accepts compile-time constant expressions as case labels, so these have to be static final int fields initialised with literals, not computed values. They also have to keep exactly the old numbers: 0, 11, 20, 22, 33. Any code I don't touch that still uses a raw literal, or anything that logs or persists the state, has to stay consistent. Whether such leftovers exist elsewhere still needs a look before I call the job done.

The edits themselves are mechanical. onSysRelease and onExit go to MsNone. onSysViewcreate, the pause path and the end-of-game branch go to MsMain. onMmGstart goes to MsGsmode. Game start and resume go to MsGame, and the chat-resume paths go to MsChat. The focus-loss check and the thread-sleep check compare against MsGame. The ssb branch after a game picks MsChat or MsMain just as it picked 33 or 11 before. The back-key switch keeps its grouping, with MsChat and MsGsmode falling through to MsMain. The hide/show switches keep their per-state view toggling. Outside the menu, the surface view's touch-up call and the app main's sleep check get the qualified names.

A few comments still cite the numbers, for example "gameplay (22)", "chat screen (33)" and "state 22". They remain accurate because the values don't change, so I'll leave them alone rather than widen the edit.

Since behaviour should be identical, a test should pin the constant values: MsNone is 0, MsMain is 11, MsGsmode is 20, MsGame is 22 and MsChat is 33. It should also check that the pairs of calls that ran before still land in the same state. Calling onMmGstart should leave stateGet() at 20. onMmResume without a running game should give 33. Losing focus while in MsGame should trigger the pause and end in MsMain. A clean compile is also part of the check, because it confirms the switch labels resolved as constants.